The date-range pickers on the statement request screen set their limits through small calendar helpers whose names are unclear. The names don't say which calendar field each one sets or what it returns, so the chained calls are hard to read. The date-picker helpers used across the app should have names that say what they do, while picker behaviour stays exactly the same.

Today both pickers split the date text on "-" and feed the parts through a chain of three calls: CalendarYearStep.apply, CalendarMonthStep.apply and CalendarDayStep.apply. Each call sets one field on instance (1, 2, then 5). The last one probably returns the dialog's DatePicker, which receives the limits. For the from picker, the minimum is 604800000 ms before the to-date and the maximum is the to-date. For the to picker, the minimum is the from-date. The logic is fine, but the step names hide that the first two calls each set a calendar field and hand back the next list item. I am moving these calls onto descriptively named shared helpers. The fuel redemptions screen is getting the same treatment: its show helper and its year/month/day fields on the fragment are being renamed too.

I could inline plain Calendar.set calls instead. Keeping the shared helpers, though, probably keeps any month offset in one place and avoids repeating it at every call site. The arguments, their order and the chained min/max logic must stay identical, so this is purely a naming change. Any other callers of the old helpers still need a look so nothing is left pointing at the old names. A test should check that the from picker's minimum lies a week before the entered to-date and its maximum equals that date. It should also check that the to picker's minimum equals the entered from-date.